On the custom player view, turning off the playback controls still lets them pop up. A single tap on the video makes the control overlay appear even though the controller was disabled. When controls are turned off, tapping should never bring them back.

Today `setUseController` only changes the controller's visibility to `VISIBLE` or `GONE`. The gesture detector's `onSingleTapConfirmed` checks `controller.isVisible()`. If that is false it calls `controller.show()` with no other check. So after `setUseController(false)`, a tap probably makes the controller visible again through its own show logic. The view keeps no record of the caller's choice. It only has the visibility it set, and `show()` can undo that.

I'll store the flag in a field that defaults to true, so existing behaviour is unchanged. I'll set it in `setUseController`. The tap handler will show the controller only when the flag is set. Hiding stays unconditional, so a controller that is somehow visible can still be dismissed. Deriving the state from visibility alone won't work, because visibility is exactly what `show()` flips. A test should disable the controller, simulate a single tap, and assert the controller stays hidden. It should also check that the default and the re-enabled cases still show it.